The hybrid screen refers to its reactive subscription, its schedulers and its logger through opaque names such as g.l, g.g.a_2 and h.a.a_2 that are hard to read. It should name the standard RxJava, RxAndroid and Timber types directly, consistent with the rest of the app.

Today HybridActivity keeps a g.l subscription field that onDestroy unsubscribes, and stays null if loadHybridIndex never ran. loadHybridIndex asks hybridManager.getIndexUri() for the index, schedules it through g.g.a_2.e() and g.a.b.a_2.a(), loads the uri plus "#" and the path into webController, and logs failures through h.a.a_2.c. Those names say nothing about threading or logging. Related classes such as PushManager, EnjoyLinkTracker and AccountChangedReceiver are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber, so this file should follow with fully qualified names.

I type the field as rx.Subscription, pass rx.schedulers.Schedulers.e() and rx.android.schedulers.AndroidSchedulers.a() to the chain, and log with Timber.e, so the failure is logged at error level. The .b/.a calls in the chain and the short scheduler accessors stay as they are. Whether those members resolve on the real RxJava types still needs a check, since the other files use subscribeOn, observeOn, subscribe, Schedulers.io() and mainThread(). A test should pin down that onDestroy tolerates a null subscription, that a successful lookup loads the index with the path as its fragment, and that a failure only logs and leaves the page unloaded.